When someone taps a forex location in the list, the info panel shows the name, but the distance text stays hidden, even if the app has location permission and knows where the user is. Users need to see how far away each place is, so the distance should appear once a device location is available.

The ForexLocationTest currently checks that tapping the first list item shows the info container with "Benghazi Central Pharmacy" and that distanceTv is GONE. That stays correct for the case with no permission and no location. What nothing pins down is the case where a location exists. No other code file changes with this, so the screen probably already computes distance from the last known location. In that case I only need to cover the behaviour, not add it.

I extend the same test rather than write a new one, because the no-permission state must be checked first. After that check, I grant ACCESS_COARSE_LOCATION through the shadow application and feed a network-provider Location at 32.1167, 20.1667 to the shadow LocationManager. Then I tap item 0 again and assert distanceTv reads "9.4 km away" and is VISIBLE. Asserting the exact string pins both the rounding to one decimal and the "km away" wording. The existing dial-intent checks follow unchanged.